When a Max ad reports revenue with a null placement, as the Flutter banner view does, the revenue callback throws. The exception means revenue is never stored and the Firebase event is never sent. Revenue from these ads should be recorded and reported like any other.

In the Max ILRD revenue handler, after the "max_ilrd" counter is tracked, the code calls equals("BANNER") on maxAd.getPlacement() with no null check. The existing comment already warns that a null placement throws into the catch, and that the catch returns before revenue is stored and before the Firebase event. The Flutter banner view probably supplies no placement, so every paid event from it is lost. The caching CPM check is there to skip banners, and users without caching enabled, for fireViewCPMCachingTracking. A null placement there should just skip that call, not abort the handler.

I could set null to some default string, but that would change what the rest of the handler sees. A null guard in front of the existing condition keeps the change local. The "max_ilrd" call before it already passes the placement as-is, and it still needs a look whether Track.trackCounter accepts null. I am also replacing the outdated comment. A test should send a revenue event with a null placement and check two things: revenue is stored and the Firebase event fires, with no caching CPM tracking. A second case should check that a non-banner placement with caching enabled still triggers the caching CPM tracking.